The controller wrapper exposes playback state and queue editing through in-house types: a custom playback-state info class, a custom queue-description class, and a custom extra-session interface. Callers that already work with the AndroidX/support media library have to convert to and from these types, and the duplicated types drift from the support-library behaviour. I want the wrapper's public methods for reading the playback state and for adding or removing queue items to accept and return the standard support-library media types directly, so callers can pass them through without conversion.

Right now getPlaybackState on ResourceHolder casts primary to ControllerImpl, asks extraSessionHolder for an ExtraSession, and returns its state if there is one. If that call throws RemoteException or SecurityException, or there is no extra session, it falls back to the platform controller's PlaybackState and wraps it with PlaybackStateInfo.fromPlatform, returning null when the platform has no state. removeQueueItem and addQueueItemAt take a QueueDescription and return early unless the controller's flags include 4. The need is simply that these three compat types duplicate what the support library already offers: IMediaSession for the extra binder, PlaybackStateCompat for state, MediaDescriptionCompat for queue items.

I'll switch the signatures to those types and keep the control flow the same: extra session first, platform fallback second, null last, and the flag-4 guard before any queue command. The platform conversion becomes PlaybackStateCompat.fromPlaybackState, which probably also returns null for a null argument, but I keep the explicit null check anyway. I prefer replacing the types outright over adding adapter methods beside the old ones, because keeping both invites callers to mix them and the custom classes would still need upkeep. MediaDescriptionCompat is already imported here, so the queue methods need no new import.

Other files must follow. extraSessionHolder.getExtraSession has to return IMediaSession. Callers of getPlaybackState, removeQueueItem and addQueueItemAt must now pass or accept the compat types. The old ExtraSession, PlaybackStateInfo and QueueDescription classes probably need to be removed or checked for leftover uses. Tests should confirm that an extra session's state is preferred, that a RemoteException or SecurityException falls back to the converted platform state, that null comes back when neither source has state, and that queue commands are dropped when flag 4 is missing.